The Robolectric test classes for ScreensTest, AccountTest and BridgeTest each carry their own copy of the WeChat helpers. One helper fakes WeChat answering the app's WXEntryActivity. The other installs WeChat on the fake device. The copies have drifted. AccountTest installs a bare com.tencent.mm package with no signature. BridgeTest installs one signed with the certificate the SDK checks for. The WeChat setup should be defined once and be the same for every test, so a test can't pass or fail only because of whose copy it picked up.

Right now ScreensTest has a private wechatAnswers(BaseResp). It fills an MMessageActV2.Args aimed at WXEntryActivity, writes the response and the WX_TOKEN_KEY token into the bundle, and sends it through a ContextWrapper that pretends to be MMessageActV2.MM_ENTRY_PACKAGE_NAME. Then it waits for the activity. AccountTest repeats that whole block inside its code-based wechatAnswers. It also has an installWechat that registers an unsigned package. BridgeTest's installWeChat instead pulls the certificate hex out of the SDK's WXApiImplComm class and signs the fake package with it. The unsigned version probably only works as long as nothing in those paths checks the signature.

All three classes extend AppTestBase, so I'll move wechatAnswers(BaseResp) and the signed installWeChat there as protected methods and delete the local copies. I'm keeping the signed install because it is the stricter and more faithful one. Carrying two install variants is exactly the divergence I'm trying to end. AccountTest keeps a thin wechatAnswers(String code) that builds a SendAuth.Resp and hands it to the shared method. Its tests now call installWeChat, so they need "throws Exception".

In this file I only drop the private helper and the imports it alone used: ContextWrapper, Bundle, WXEntryActivity, MMessageActV2 and ConstantsAPI. BaseResp and the other response types stay because the tests still build them. What I need to confirm is that the existing tests still pass unchanged. That matters most for bindWechatNeedsWechatThenBindsItToTheAccount, whose "请先安装微信" toast has to appear before the install, and whose auth request has to be sent once the signed package is installed.